Package broadcasts handled by the launcher's action receiver never reach the listeners registered on the package monitor. When an app is installed, removed, changed, or when apps on external storage become available or unavailable, the receiver reads the intent extras and then throws as soon as there is a registered listener, so nobody is told. The launcher therefore cannot react to app installs, updates, uninstalls or storage mounts. Each listener should be told about the specific event, with the package name or names, the current user, and the replacing flag where it applies.

In the default branch of ActionReceiver's handling, the code works out the action and whether it is PACKAGE_CHANGED, then casts the target to PackageMonitor. For the external-applications actions it reads the REPLACING extra and the changed package list. For the single-package actions it reads the package name and REPLACING. Either way the values are dropped. Every listener dispatch has the same shape: take an iterator over getCallbacks(), and if there is a first element, call MappingUtils.checkCast on it and then `throw null`. So with no listeners nothing happens, and with at least one listener the receiver crashes with a NullPointerException. The call to android.os.Process.myUserHandle() also has its result thrown away.

The root cause is that PackageMonitor has no listener contract. Its list is a raw ArrayList, so nothing here knows what to invoke. I'm adding a Callback interface on PackageMonitor with onPackageAdded, onPackageRemoved and onPackageChanged, each taking a package name and a UserHandle, plus onPackagesAvailable and onPackagesUnavailable, each taking a String array, a UserHandle and a replacing boolean. The list and getCallbacks() become typed as ArrayList<Callback>. With that in place the receiver can use plain for-each loops and call the matching method on each listener. MappingUtils is then unused in this file, so its import goes. If nothing else uses the class it could go too, but that needs a project-wide check first.

The method mapping follows the existing branches. EXTERNAL_APPLICATIONS_AVAILABLE calls onPackagesAvailable with the package list, the user and replacing. Replacing keeps its current default of !AppConfig.replacingFlag; I don't want to change that quietly. EXTERNAL_APPLICATIONS_UNAVAILABLE calls onPackagesUnavailable, with replacing defaulting to false. PACKAGE_CHANGED calls onPackageChanged. PACKAGE_REMOVED calls onPackageRemoved only when replacing is false, which keeps the existing comment and skip behaviour, because a replace sends a removal followed by an add. PACKAGE_ADDED had two identical-looking branches split on replacing. I'm folding them into one loop that calls onPackageAdded for a fresh install and onPackageChanged for a replacement, since from a listener's point of view an update is a change to an installed app. I'm keeping the user handle in a local so it isn't looked up again per listener.

Edge cases. The package-name guard against null or empty stays, so single-package events without a name still do nothing. The changed package list from the external-applications extras can be null. I pass it through unchanged, so Callback implementations need to tolerate a null array; I should look at the implementers to confirm they do. Iterating the live ArrayList means a listener that unregisters itself during dispatch would cause a ConcurrentModificationException. That was never reachable before, because the code threw on the first listener. It's worth checking how listeners are registered and removed, but copying the list is not part of this change.

Other things need to follow. Every existing implementer or anonymous listener added to PackageMonitor.callbacks must now implement Callback, and any place that adds raw objects to the list will stop compiling until it is typed. I still need to look at those registration sites.

A test should register a recording Callback on a PackageMonitor, deliver each broadcast through the receiver, and assert the following:
- PACKAGE_ADDED without REPLACING calls only onPackageAdded.
- PACKAGE_ADDED with REPLACING calls only onPackageChanged.
- PACKAGE_REMOVED with REPLACING calls nothing.
- PACKAGE_REMOVED without REPLACING calls onPackageRemoved.
- The external-applications actions pass the array and the replacing flag through as given.
- An empty package name is ignored.
- Two registered listeners both get every event, with no exception thrown.